In the legacy booking flow, choosing a health concern on step two of booking an appointment only puts the concern's name on the button and records it on the booking. The step never reacts to which concern was picked. Choosing "Other" should open the field where patients describe their concern in their own words. Any other concern should unlock the symptoms entry and show that concern's triage questions, such as "Are you struggling to breathe?" for cough, cold or flu. Without this, patients cannot give the triage answers the clinic needs, and the booking flow does not behave as intended.

Today, when the health-concern picker returns with a result, onActivityResult in the step-two fragment does three things. It calls enableAndSetHealthConcernButton with the concern's name and index, and it stores the concern id and name on the booking. After that nothing follows up. The step view already has methods for each case: showOtherHealthConcerns, hideOtherHealthConcerns and setHealthConcernDetailsLayout, which takes a DcaHealthConcernDetails. The only thing missing is code that fetches the details and calls these methods at the right moment.

I'll add a helper that runs right after the booking is updated. If the concern is named "Other", it shows the free-text section and returns, because there are no triage questions to fetch. Otherwise it hides that section, shows the loader and asks a triage questions manager for the concern's details by id. A TriageQuestionsManager interface with a Dca implementation exists, so I'll bind it in ManagerModule and inject it here next to the other managers. It uses the RequestListener callback style instead of the ResultWrapper/disposables style, so I can't rely on the fragment's disposables to cancel it. Instead I'll call its onActivityDestroy from the fragment's onDestroy. On a response I dismiss the loader, and I only touch the view if isAdded() and the details are non-null. Errors go through onServerError. Comparing against the literal "Other" is fragile, but it matches how the concern list presents that option, and I know of no id-based marker for it.

A few edge cases matter. Hiding the "Other" section matters when a patient picks "Other" and then switches concerns. A late callback after the fragment is detached must not touch the view. Picking a second concern should replace the earlier triage layout, which I'll probably need to confirm setHealthConcernDetailsLayout does.

The legacy booking test should pin this down. After choosing "Cough, cold or flu" and pressing done, the question "Are you struggling to breathe?" must appear. The test then answers every row under triage_questions_layout, which requires making AppTest.tapEach protected. After the symptoms are typed, the continue button must be enabled. While I'm in that flow, I'll also tighten step three and assert on it. It should format the date as an extended date-time, show "Video" or the phone label instead of a raw type name, and fetch the doctor's profile name when the booking has none.